When a dive (inmersion) is updated and one of its text fields is empty, the database stores the literal four-letter string "null" instead of a real NULL. Any code that checks for a missing value then sees text, and may show "null" to the user. Missing text fields should be stored as NULL so they read back as absent.

In actualizaInmersion the seven text fields are bound as parameters in this order: nombre, tipoTraje, tipoBotella, visibilidad, corriente, foto, comentario. Each one goes through String.valueOf, and String.valueOf of a null reference returns "null". So a missing foto or comentario comes back from the database as the string "null", and a check like getFoto() == null fails. The comment above the method even describes this behaviour. The fix is to pass the getters' results straight into the Object array. Binding a Java null in execSQL's argument array should produce an SQL NULL. Non-null Strings bind exactly as before, so only the null case changes. I also update the comment so it says NULL.

CentrosBuceo.actualizaCentroBuceo has the same String.valueOf pattern and needs the same change so both tables behave alike. Fecha and valoracion are concatenated as numbers, so they are not affected. Any readers that compared against "null" probably need a look. A test should update an inmersion with a null foto or comentario and assert that reading it back gives null, not "null".